If I pull to refresh the crowdfunding list while a load-more request is still in flight, the late response for the later page can still be applied after the refresh. The list then shows stale or mixed items. A response that a refresh has overtaken should be ignored.

Right now CrowdListsCallBack reads mPage only when a response comes in. It has no record of which page the request asked for. Pull-to-refresh probably resets mPage to the first page and starts a new request. A load-more request that left earlier with a higher page number can then return and be parsed and merged as if it were still current. My fix is to capture mPage as a final field when the callback is constructed, which is when the request is made. In onResponse, after GsonUtils.getJsonToLogin, I return early if that captured page is greater than the current mPage. Keeping the login check ahead of the guard means its handling still runs for dropped responses.

I'm using a per-callback field rather than a global request counter or cancelling the old call, because it keeps the change local and needs no extra shared state. It won't catch a stale response for the same page number, such as two refreshes racing each other. It also relies on a new callback instance per request, which I still need to confirm at the call sites. The same race exists in the other paged list activities, so each of those callbacks gets the same guard. A test should hold a page-2 response, trigger a refresh, then deliver it and check that the adapter data is left untouched.